The exercise center page builds a broken URL when its view is created more than once, or when a refresh has no explicit target. The "?param=" query string keeps getting appended or is attached to an empty base. Every load and refresh should request the base page with exactly one fresh param query.

In the view setup, mainUrl is extended in place with "?param=" plus jsonObj. mainUrl is a field, so it probably survives when the fragment's view is torn down and recreated. Each recreation then stacks another query onto the previous one. The refresh path has a related fault. When refreshUrl is empty, it builds the URL from refreshUrl itself, so the WebView gets a bare "?param=..." with no host or path.

My fix is to split mainUrl on the first "?" and keep only the part before it. I take that base before appending, both in setup and as the fallback when refreshUrl is empty. A non-empty activity-host refreshUrl keeps its current behaviour. I could store a separate base-URL field instead, but stripping at the point of use needs no extra state. One side effect is that any query the base URL legitimately carries is dropped. A test should confirm that repeated view creation yields a single param query, and that an empty refreshUrl loads the base page.